Several methods in the video player view use cryptic local and parameter names such as crtPst, pointCrt, rLayout, pColor, sColor, str, pLayout, pLParams, iLParams, a bare b, isVisable and isShow. The abbreviations make it hard to tell what each value holds. The worst cases are parameters typed int that are named like booleans, and a boolean named b whose true value means "hide". Rename these so each name says what the value is: a position, a time, a color role, a visibility constant, a message. Behaviour must stay exactly the same, and no public method names or signatures may change beyond their parameter names.

The seek-bar callback reads the current position into crtPst and loops over pointLayouts with rLayout. It pulls each marker's time out of the tag into pointCrt and hides any marker whose time falls strictly inside current position ± threshold × duration. The comment describes this as a 5% window. None of those names tells a reader that one value is a playback position in milliseconds and the other is a chapter marker's time. I'll rename them to currentPosition, pointLayout and pointTime. The comparison itself, with both strict inequalities, stays exactly as it is.

In the style setup, pColor and sColor come from program.themeColor and program.pressedColor. The short forms hide which is which. In particular, "s" for the pressed color is not obvious, and the two are easy to mix up in the createCornerDrawable pairs for ticketButton, ticketFullscreenButton and advTitleText. Naming them themeColor and pressedColor after their source fields makes each normal/pressed pair read correctly. I have to update every use: the icon color lists for collect, prise, face, flower, lock, playPause and sound; danmakuSwitch; sendButton's enabled drawable; and timeLeftText. The #bfbfbf disabled color is not involved.

The marker-building loop has crtTimePosition, which is really an x offset in pixels, plus pLayout, pLParams and iLParams. I'll call them pointX, pointLayout, pointParams and imageParams. Reusing pointLayout here matches the seek-bar loop, so the same concept has one name across the file. pointX is still what gets passed to ItemClickListener and set as leftMargin. The note that pointLayouts is never cleared describes existing behaviour. This is a rename only, so I'm leaving that alone.

The parameter names matter more because they appear at call sites in IDEs. setLockVisable(int isVisable) and setShareBtnVisible(int isShow) take View visibility constants, not booleans, so visibility is the honest name. setCommentClickable(boolean b) becomes clickable; its Timber log already prints "clickable=". set_img_avd_paster_visable(boolean b) is the trap. The method name suggests true means visible, but true actually maps to GONE, and the existing comment says so. Naming the parameter hidden makes the real meaning visible at the declaration. Fixing the method name or flipping the semantics would break callers elsewhere, so I keep both and only rename the parameter. In the error path, str becomes message, since it is the user-facing error text passed to callback.onError.

Alternatives I'm passing over: renaming the misspelled method names (setLockVisable, set_img_avd_paster_visable), or extracting the repeated white-to-theme ColorStateList into a helper. Both are tempting, but either would ripple into callers or widen the change beyond naming. The odd setLeranMode call I also leave as is. Every rename is a local or a parameter, so no other file needs to change. I only need to make sure no new name shadows a field. themeColor and pressedColor exist on program, not as fields of this view, and a quick check of fields named visibility, message or pointLayout should confirm there is no shadowing.

Since behaviour is unchanged, the existing tests matter most, and compiling is the main check. If I add coverage, it should pin down a few things. Markers strictly inside the threshold window around the current position are GONE, and markers at or beyond the boundary stay VISIBLE. set_img_avd_paster_visable(true) yields GONE. The ticket and advert drawables use the theme color for normal and the pressed color for the pressed state.